The WeChat bind-and-login screen and the regular account login screen each carry their own copy of the same rules: the check that phone number and password are filled in, with its error prompts, and the way the main screen is opened after a successful login. Because they are copied, a fix made on one screen, such as clearing the task so a visitor's main screen does not linger, can silently miss the other. Both screens should follow one shared behaviour for checking the fields and for going to the main screen after login.

In WXEntryActivity, bindLogin reads the account (trimmed) and the password. It then checks each with TextUtils.isEmpty, sets the "请输入手机号码！" or "请输入密码！" error, requests focus and returns. loginSuccess saves the login info with LoginCode.WX_OAuth_LOGIN and then builds its own intent to MainActivity with NEW_TASK and CLEAR_TASK flags and IS_VISITOR false, starts it and finishes. LoginActivity has the same validation inline in attemptLogin, and a private openMain whose doc explains why the fresh task matters. So the two are kept in sync by hand.

I'll move the validation into a public static helper on LoginActivity that takes the two EditTexts, keeping the same messages and the same order: account first, and the account is trimmed while the password is not. I'll also make openMain static, taking the calling Activity, so it can start the activity and finish through that activity. Both screens then call these. Putting them on LoginActivity instead of a new utility class keeps the openMain doc comment next to the code it explains. WXEntryActivity already imports from the ui package, so it only needs LoginActivity in place of MainActivity. The TextUtils import in WXEntryActivity is no longer used. LoginActivity's own callers, the visitor button and the account login, switch to passing mA.

A test should check three things. Empty or whitespace-only accounts are still rejected with the phone-number error and focus. A password of only spaces is accepted, as before. After a WeChat bind login, the main screen opens in a cleared task with IS_VISITOR false and the entry activity is finished.